The sign result callback in the delivery order detail presenter uses the view without checking whether it is still attached. If the sign request finishes after the screen is closed, this dereferences null and crashes. A late sign result should be dropped quietly, the way the other callbacks handle it.

Today `sign` passes a Retrofit `Callback<ResponseEntity>` to `mIUserSignModel.sign`. In `onResponse` it calls `mView.responseSign` with either the body or the fallback branch. In `onFailure` it calls `mView.responseSign(null)`. Neither path checks `mView`, and the method's doc comment even says so. When the view detaches while the request is in flight, `mView` is probably set to null by `BasePresenter`, so the result hits a null pointer. The other callbacks in this presenter already guard against that.

I'll follow that same pattern: an early return when `mView == null` at the top of both `onResponse` and `onFailure`. This is less work than cancelling the `Call` on detach, which would mean keeping a reference to the call and is a different pattern from the rest of the class. I'll also update the doc comment so it no longer describes the missing check. A test should detach the view, then fire both a response and a failure, and confirm that nothing throws and `responseSign` is never called.